The HTTP helper that posts config requests and uploads spans is written against types and methods with unreadable one- or two-letter names (b0_2, d0_2, f0_2, m_2, .B, .r, .n, .b1, .k0). It sits next to real okhttp3 imports, so the file is half one API and half another. It is hard to read and review, and it probably won't compile against the normal OkHttp and Okio libraries. The error log call also uses a logger method that probably doesn't match the rest of the SDK. I want the helper written against the public OkHttp/Okio API, with its behaviour unchanged.

Right now HttpUtils builds its client, requests and callbacks from types named b0_2, d0_2, d0_2.a_2, f_2, f0_2, mm.e_2 and dn.m_2, and calls methods like .B, .r, .n, .b, .a, .b1, .e0, .k0, .c1, .k, .j0 and .f. The file already imports okhttp3.RequestBody and okhttp3.MediaType, so the anonymous RequestBody in gzipBody is real OkHttp. It overrides writeTo with an m_2 sink and calls MediaType.h. That mix can't hold together. Nobody can tell what the code does without guessing at each name, and it won't build against the stock libraries.

The fix is to name every type and call by the OkHttp/Okio API it matches, working from where and how it is used. b0_2 is the client, built through b0_2.a_2 with two timeouts: .k(10, SECONDS) is the connect timeout and .j0(60, SECONDS) is the read timeout, finished with .f(). So it becomes OkHttpClient.Builder with connectTimeout, readTimeout and build. d0_2.a_2 is Request.Builder: .B takes the url, .r takes the body and is therefore post, .b builds. f_2 is Callback with onFailure and onResponse, mm.e_2 is Call, and f0_2 is Response. Response is AutoCloseable, which fits its use in try-with-resources. On Response, .b1 guards the success branch so it is isSuccessful, .e0 yields something with .string() so it is body, .k0 is logged with %d so it is code, and .c1 is passed as text to retryAfterDelay so it is message. The sink in writeTo is BufferedSink, and MediaType.h with a content-type string becomes MediaType.get.

The trickiest name is .n, because it appears twice with different meanings. On the request builder it takes a key and a value, both for fixed headers and for each entry in the headers map, so it is addHeader. On the call object it takes the callback, so it is enqueue. I want to map by call site and argument shape, not by treating one letter as one method everywhere. I choose addHeader over header because the loop adds caller headers after User-Agent and the encoding header. I'm reading .n as appending, and I'll check that guess against the old behaviour. I keep everything else as it is: the null-client rebuild, taking a local copy of client before the async call, the retry loop that rebuilds the request each attempt, and the early return of true.

The gzipBody catch block logs through RumLogger.errorMessage. Elsewhere in the SDK the logger is called as error and warning, so I'll make this one error too. I still need to check that RumLogger actually exposes that signature for a single concatenated string.

Other code has to follow. client is a public static field, so its declared type becomes OkHttpClient, and anything that assigns or reads HttpUtils.client needs the same type. CustomOtlpHttpSpanExporter calls into this helper and is being moved to real OpenTelemetry types in the same pass. Its use of HttpUtils still needs a look so the two sides agree. The build also needs okhttp3 and okio on the classpath in place of the mm and dn packages.

Tests should pin down the following. createClient gives a 10-second connect timeout and a 60-second read timeout. The async post sends User-Agent, Br-Content-Encoding and any non-null caller headers. It returns true before any response. On success it passes the body string to onConfigReceived, and on a non-success response it passes null plus the status code as a string. The sync upload sends Content-Encoding gzip and returns true on a 2xx. On a non-2xx it retries through retryAfterDelay with the response message. A mock web server covers all of these without touching the network.